The profile UI tests under Robolectric are flaky. Polling the backend can run before the UI has finished processing a save. Opening the profile can also try to click "Perfil" before that tab is on screen. The tests need to wait for the app to be idle and the tab to be rendered before they act or check results, so they pass reliably.

Right now the `until` helper polls the backend inside `rule.waitUntil(10_000)` and never lets Compose settle between polls. Only the income-schedule check works around this, by calling `rule.waitForIdle()` itself inside its lambda. The other callers don't, so the coroutine that posts the change may not have run yet, and the API check keeps returning the stale state. `openProfile` also clicks "Perfil" right after launch. If the bottom bar hasn't composed yet, `onNodeWithText` fails straight away instead of waiting.

I'll move the idle wait into `until` so every caller gets it, and drop the now-redundant one from the schedule test. In `openProfile` I'll wait for "Perfil" with the existing `waitForText` before clicking. In the shared base, `launch` now touches `appApi` for onboarded devices so a session exists before the activity starts. The other `until` callers probably need a quick look to confirm none depended on polling without idling. The toast wait keeps its own inline idle call. The tests themselves are the check: they should pass repeatedly without timeouts.